TextEditLayout reads its custom XML attributes (input type, prefix, editable, hint) by hard-coded numeric index. If the styleable declaration is ever reordered or gains an entry, the layout silently reads the wrong attribute and misconfigures the field. The reads should stay tied to the correct attributes whatever order they are declared in.

Right now the constructor calls styles.getInt(3, ...), getString(0), getBoolean(2, true) and getText(1). The comment above those calls already warns that these numbers must match the order of the TextEditLayout styleable. Nothing checks that. A reorder would compile fine, and the field would quietly pick up the wrong input type, prefix, editable flag or hint. The build already generates a named index constant for each styleable entry, so I'll use R.styleable.TextEditLayout_tel_inputType, _tel_prefix, _tel_editable and _tel_hint. The attribute names are probably tel_inputType, tel_prefix, tel_editable and tel_hint, which I need to confirm in the attrs resource.

Behaviour must not change. The defaults stay as they are: TYPE_CLASS_TEXT for the input type and true for editable. The hint still goes to the input or the read-only view depending on editable. The comment about index order becomes stale and should be reworded. IndicatorView reads its attributes by raw index in the same way and gets the same fix. A test should inflate the layout from XML with each attribute set and check the input type, prefix text, which view is visible and where the hint lands.